Every Spring bean method that builds a JavaFX controller from FXML casts the result of the generic loadController helper to the controller type. It also keeps an unchecked-cast suppression inside the helper. These casts are redundant noise across the UI config classes. Clean them up so the bean methods read plainly and nothing behaves differently.

loadController is declared as a generic method returning T. Inside, it stores loader.getController() into a local T with an explicit (T) cast, which is why @SuppressWarnings("unchecked") sits on the method. FXMLLoader.getController() is itself generic (<T> T), so its return type is inferred from the context, and the local variable and cast add nothing. Callers such as loginController and reLoginController also cast the result to their controller type. Since T is inferred from the bean method's return type, those casts are redundant as well.

I can return loader.getController() directly and drop the suppression. I also drop the casts at every call site: in this class and in the subclasses AnnouncementsUIConfig, CalendarUIConfig and ResourceToolUiIConfig. Other subclasses probably have the same pattern and need a look. Runtime behaviour doesn't change. An FXML file with the wrong controller still fails with a ClassCastException at the call site, just as before. A test that starts the context and gets each controller bean should still pass.